In the verify-code login screen, the keyboard-hiding call before login passes a bare number as the flag. A reader has to look it up to know what it means. It should state its intent by name while hiding the keyboard exactly as it does now.

Before login starts, `login()` hides the soft keyboard with `im.hideSoftInputFromWindow(icvCode.getWindowToken(), 2)`. Then it shows the network dialog and builds the `ParamsMap`. The flag argument is the literal 2. In the Android framework, the value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. That flag hides the keyboard unless the user explicitly forced it open. The call works, but the magic number hides that meaning and could be misread as some other flag, such as `HIDE_IMPLICIT_ONLY`, which is 1.

My fix is to replace the literal with the named constant and import `android.view.inputmethod.InputMethodManager`. Because the value is the same, runtime behavior does not change. That includes the case where the user forced the keyboard open, where it stays visible just as before. I am leaving the type of `im` and the rest of the login flow as they are. Tests need nothing new beyond confirming the file compiles and that the keyboard still hides when login is triggered.